The doctor certification screen that shows previously saved ID card, work, licence and qualification photos should build and behave like the rest of the app. Today it loads those saved photos through an unclear Glide call chain that doesn't match the standard `Glide.with(...).load(...).into(...)` API other screens are moving to. It also imports the image-select callback from a package that other screens no longer use. Both should follow the shared conventions, so the screen compiles against the same library API. Each saved photo should still appear in its preview slot, replacing the empty placeholder, when the user returns to the screen.

In `DoctorCertificationIvActivity`, a block reads a series of saved URLs from `PreferenceUtil`. The keys include "idcard_nationalemblem", "idcard_hold", "WorkImageUrl", "license_photo", "license_info", "qua_photo" and "qua_info", along with the one behind `idcardPortraitUrl`. For each URL that `TextUtils.isEmpty` does not reject, the matching `...Show` view becomes visible and its placeholder image and hint text are hidden. The photo is then loaded with `com.bumptech.glide.c_2.F(context).m().i(url).q1(view)`. The names `c_2`, `F`, `m`, `i` and `q1` are unclear. They are not the Glide API the rest of the project is moving to. Other adapters and activities are switching to `Glide.with(...).asBitmap().load(...).into(...)`, so this screen would be left pointing at names nothing else uses.

The callback import has the same problem. The activity imports `ImageSelectCallback` from `c8`, while other screens now take it from `listener`. I'll switch the import to `listener.ImageSelectCallback`. The methods this activity implements probably line up with that interface already. I still need to confirm the signatures once it resolves, because a mismatch would only show up at compile time.

For the image loads, I'll map the chain one to one. `with(context)` is the request manager, `asBitmap()` is where `m()` sits in the chain, and `load(url)` and `into(view)` come after. Keeping `asBitmap()` leaves the decode path as it is now, so nothing should change visually for these previews. I'm keeping the fully qualified `com.bumptech.glide.Glide` instead of adding an import, so the edit stays contained in the lines that need it.

Two alternatives come up. `ChangeDataActivity` uses the generated `GlideApp` entry point, but that screen needs a transformation and these previews don't, so plain `Glide` is enough. I also considered collapsing the eight near-identical blocks into one helper that takes a key and three views. That would be tidier, but it changes structure beyond swapping API names, so I'll leave it for a separate cleanup.

The conditions around each load stay exactly as they are. `TextUtils.isEmpty` treats null as empty, so a missing preference leaves the placeholder visible and skips the load. `Glide.with(context)` ties the request to whatever `context` is here. If it is the activity, requests are cleared with its lifecycle, which matches what the old chain probably did; I'll check how `context` is assigned. While in this block I notice that the portrait branch hides `idcardHoldEmpty` and `idcardHoldHint`, which sound like the hold-photo slot's views. That needs a separate look and is outside this change.

Other files move in step: `ChangeDataActivity`, `RescuePictureAdapter`, `ContactsPhoneAdapter`, `ElectronicImagesAdapter` and the electronic archives photo screen. I should grep for any remaining `c_2.F`, `.m()` or `.q1(` uses and for imports from the old callback packages, so the build doesn't fail elsewhere. A test should seed each preference key with a URL, open the screen, and check three things: every `...Show` view is visible, its placeholder image and text are gone, and a Glide request was issued for the right URL. With the preferences empty, the placeholders should stay visible and no load should be made.